The account web presenter still talks to the H5 page through the old web-view handle, which other presenters are moving away from. Registration and password-change success callbacks must keep returning their result to the caller and closing the page when used with the current host view.

Right now `xregsuccess` and `modifyPWDsuccess` get the activity from `mH5WebView` and build a result intent carrying `apiContext`. Registration also puts `BACK_TO_FLAG` = 1. Both set `RESULT_OK` and then call `mH5WebView.finish()`. The presenters are being moved onto the view handle that `BasePresenter` probably exposes now, `h5View`. The Guba presenter is making the same switch, from `mH5WebView` to `h5View`. So this file has to follow, or it stays tied to an API that is going away.

I'll take the activity from `h5View.getActivity()` and close through `h5View.closeView()`. I won't call `finish` on the activity myself, because that would skip whatever the view does when it closes. The intent content and the order stay the same: `setResult` must come before closing, or the caller never gets the result.

A test should check three things:
- Registration returns `RESULT_OK` with `apiContext` and `BACK_TO_FLAG` = 1.
- Password change returns no `BACK_TO_FLAG`.
- Both close the page.